The frame picker tests repeat the same steps in several places. Two tests switch the pager by hand and then idle the main looper. Every test taps a grid cell by passing index 1, then separately asserts that the result carries position 1. The tap helper accepts any index, but no test uses anything other than the second cell. The repetition makes each test longer and hides what is actually specific to each page.

I want the shared steps folded together so that each test states only what differs for its page. Test coverage and behaviour should stay exactly as they are.

Right now the tap helper takes an activity, a grid and an index. It finds the laid-out cell at that index through the grid's layout manager and works out the cell's centre. It dispatches a down and an up touch event there, then asserts that the activity is finishing with RESULT_OK and returns the result intent. All three callers pass 1, and each one then asserts that the "position" extra equals 1. The horizontal and sticker tests also call setCurrentItem on the ViewPager found by R.id.pager, followed by idle(), before they look up their fragment.

The index parameter is generality that nothing uses, and the position check is written out three times after three identical calls. Both facts point the same way: the helper should tap the second cell and check that the returned position is 1 itself. I am choosing to fix the cell rather than keep the parameter and compare against it. Every caller taps the same cell, so a fixed helper says plainly what happens. Tapping the second cell rather than the first is probably deliberate. A position of 1 cannot come from a picker that always reports the first frame, so the check is meaningful. I will rename the helper so that its name says which cell it taps, and update its doc comment to match.

For paging, I will pull the setCurrentItem-plus-idle pair into a small static helper that takes the activity and a page number. The vertical test stays on page 0 and needs no turn. The horizontal test turns to 1 and the sticker test turns to 2. While I am in the horizontal test, I can drop the local FragmentHorizontal variable and read the grid straight from page(...).getView(). That variable is used only to get the view. The sticker test still needs its fragment reference, because it adds entries to mPhotoFrameEntities and calls notifyDataSetChanged on mFrameAdapter.

One edge case needs watching. findViewByPosition(1) returns null if the grid has not laid out a second cell, and then the centre calculation fails with a null dereference instead of a clear assertion. The horizontal test asserts three items and reads child 1's position. The sticker test adds two VframeBean entries and idles before tapping. Both therefore have a second cell in place. For the vertical page, the existing spacing assertion on grid.getChildAt(1) already implies a second child. Moving the position check into the helper changes nothing here, because that check runs only after the tap succeeds.

Nothing outside this test class needs to change for the refactor. The helpers are private static, and the activity code is untouched by it. After folding, each test should still pin down the same things. The tap must finish the activity with RESULT_OK and return position 1. The vertical page must return "Vertical" under the "Vertical" key and the v1 URL under "urlvertical". The horizontal page must return "Horizontal" under the "Horizontal" key and the h1 URL under "urlHorizontal". The sticker page must return an extras bundle holding exactly one entry, the position.

The layout assertions also stay as they are. The vertical grid's first child sits at left 0 with a 10-pixel gap to the next. The horizontal grid has 10-pixel spacing on its outer left and top edges as well as between cells. These checks come before the tap, because the tap finishes the activity and any later view inspection would be less meaningful.